When the audio play service is bound again after an unbind or a reconnect, the manager attaches its LiveData forwarders to the same service a second time. Playback updates then get forwarded repeatedly. Each service instance should be observed exactly once, however often it is rebound.

In onServiceConnected, the code decides whether to attach the observeForever forwarders by comparing the current `service` field with the binder's service. The forwarders copy the service's playbackState and other LiveData into the manager's own LiveData. The comparison only works if `service` still holds the old instance. The unbind or disconnect path probably clears `service`, and I still need to check that. If it does, a rebind of the same instance looks new, and a second set of observers is added. The field is simply the wrong memory for "already observed".

I'll add a separate `observedService` field that only the observation step writes. Attaching then depends on `observedService !== service`. Unbind paths leave it alone. A truly new service instance still gets forwarders, and the stale instance keeps its old observers, as it does today. A test should bind, unbind and rebind the same service. It should then check that one state change reaches the manager's playbackState exactly once.